The plus overlay on the main screen offers three actions — edit, scan and record — each with an icon and a label. Tapping any of them does nothing, because they have no handlers. Edit and scan should behave exactly as the same buttons inside the plus page do. Record should show the voice recorder inside the overlay in place of the plus page. Closing the overlay should leave the plus page showing again, so the next time the overlay opens it looks as users expect. This is one of the D13 flows, and it needs a test.

In MainActivity's setup, only close and plusBg get listeners, and both call closePlus(). The editIv/editTv, scanIv/scanTv and recordIv/recordTv views in the overlay are bound but inert. closePlus() only hides plusLayout. The overlay's frame, R.id.plusFrame, probably always holds plusFragment, which has its own editIv and scanIv buttons that already do the work.

For edit and scan, I don't want to copy whatever those plus-page buttons launch; the start-activity or scanner logic would then live in two places. I'd rather have the overlay's icon and label forward a performClick() to plusFragment.requireView().findViewById(R.id.editIv) or R.id.scanIv. requireView() assumes plusFragment has already been added with a view by the time the user can tap the overlay. That probably holds, since the overlay shows it, but I should confirm where plusFragment is attached.

Record needs the RecordingFragment from the createdynamics package. I create it lazily and keep it in a field so repeated taps reuse one instance. A small helper, showInPlus, takes a fragment and builds one transaction. It hides whichever of plusFragment and recording isn't the target, then shows the target if it is already added, or adds it to R.id.plusFrame if not. I commit with commitNowAllowingStateLoss so that a test, or closePlus(), sees the result at once, and so the commit doesn't throw after onSaveInstanceState. closePlus() then swaps the plus page back in, but only once a recorder has been created; otherwise there is nothing to swap.

Edge cases to keep in mind:
- Tapping record twice must not add a second fragment. The isAdded check covers that.
- Closing while the recorder is recording leaves it hidden rather than destroyed. Whether it should stop playback or recording on hide is worth a look in RecordingFragment.

The test should open the overlay and tap edit, expecting PlusEditActivity to start. It should tap scan and expect the same outcome as the plus page's own scan. It should tap record and check that the recorder is visible and the plus page is hidden. Finally it should close the overlay and check that the plus page is visible again.